The wrench's comments spell out details the code may not keep up with: the energy cost constant's meaning and a drop-rate rule for dismantling. They should be cut to a short note on what the wrench does, matching the terser comments now used across the other tools.

Right now ItemToolWrench carries a Javadoc on ENERGY_PER_USE saying an electric wrench pays that EU instead of one point of durability. onItemUseFirst has a multi-line Javadoc claiming two things. It turns the machine to the clicked face, or the opposite face when sneaking. A machine already facing that way is dismantled, dropping itself at its wrench drop rate or else only its plain drops. Those drop and energy details are promises a reader will trust, and I'd rather not keep them in prose that can drift from the logic. The other tools (scanner, chainsaw, mining laser) are getting the same short line comments.

So I'm reducing the method doc to a single line comment: rotate to the clicked face (opposite when sneaking), or dismantle a machine already facing it. I'm dropping the constant's doc entirely. The value of ENERGY_PER_USE and the method's code stay as they are. Nothing behavioural changes, so no test needs adjusting here.